Several light-control fragments have a helper that warns the user when they toggle a control too quickly. The helper is named `Dialog()`, which looks like a type name, breaks Java method naming conventions and does not say what it does. It should get a descriptive, conventionally cased name everywhere it is used, with no change in behaviour.

In this fragment, the checked-change listener compares the current time with `lastClickTime`. If the gap is above 0 and below 500 ms, it reverts the checkbox and calls `Dialog()`, which builds an `AlertDialog` showing the `operate_frequently` string. The same pattern appears in `EditRgbLightFragment`, and `AllLightsAndGroupsFragment` has a private copy that it calls after `Utils.isFastDoubleClick()`. The name `Dialog` reads like the Android `Dialog` class, which is confusing. It also gives no hint that the method warns about too-frequent operations.

I'll rename it to `showOperateFrequentlyDialog` in all three fragments and update each call site. I'm keeping the three separate copies rather than pulling them up into `BaseFragment`, so the change stays a pure rename. The method is public here, so I should grep for any outside callers of `Dialog()` before renaming. No new test is needed beyond the project compiling and the warning still appearing on rapid toggles.